Several files import a class under a different name. In the NFC status view model, `StringResources2` is imported as `StringResources`. Elsewhere, `ScheduleBuilder` is imported as `PredictiveTrafficService`, and `SearchResult` is imported as `FilteredProductListUseCase`. These aliases hide the real class and point readers toward the wrong one, or toward a class that does not exist. Anyone searching for usages of the real names misses these call sites. The files should refer to each class by its own name, with no change in behaviour, so the code is honest about what it uses and easy to navigate.

In this view model, the import brings in `app.resources.StringResources2` under the name `StringResources`. Three branches of the NFC status check each build a `BottomSheetDataModel`: not supported while connected, disabled while connected, and offline while supported. They fill title, subtitle and button labels through `getString(StringResources.…)`. So every string lookup actually resolves against `StringResources2`, even though the code reads as if it used a class called `StringResources`. That is misleading, and probably worse if a real `StringResources` class exists in the project, because a reader would assume it is the source of these keys.

The cleanest fix is to drop the alias, import `StringResources2` plainly and write `StringResources2.` at each call site. Switching the keys to some other `StringResources` class would be a behaviour change. I have not confirmed that such a class exists or that it holds keys like `nfc_unavailable_title`, `nfc_dialog_disabled_error_title`, `nfc_offline_error_title`, `generic_close`, `generic_button_activate` or `generic_cancel`. Keeping `StringResources2` preserves exactly which strings are shown, and the only cost is a slightly uglier name. Every reference in the three `showBottomSheet` blocks must be renamed. Any I miss would stop compiling once the alias is gone, so the compiler guards this. I still need to check the rest of the file for other uses of the alias outside these blocks.

The same cleanup applies elsewhere. `RouteDetailsLoader`, `DepartureScheduler` and `DepartureFinder` alias `app.schedule3.ScheduleBuilder` as `PredictiveTrafficService`. That is confusing next to the real `PredictiveTrafficRepository`, which is imported in some of these files. Those files should call `ScheduleBuilder.getEntriesBeforeMidnight` and `ScheduleBuilder.shiftOvernightEntries` directly. `SearchResultCreator` and `SearchResultContract` alias `SearchResult` as `FilteredProductListUseCase`. Because both live in or near `app.search.suggestions`, the import can simply go and the type can be written as `SearchResult`. I should confirm that `SearchResultContract`'s package makes `SearchResult` resolvable without an import, or add one if it does not.

This is a pure rename, so behaviour must stay identical. A test should pin that each bottom sheet still carries the same title, subtitle, primary and secondary action text, image and id for each NFC and network state. It should also check that a sheet of the same `ErrorType` is not shown again. For the departure and search paths, compiling is the main check.